The user-agreement and privacy-policy links on the login channel screen, along with many other spots that open the in-app web page, call the router through an unclear wrapper, `a_2.c().a(...)`. They should use the router library's public entry point directly, so the navigation code is readable and consistent across the app.

Today, when the user taps `userAgreementTV` or `privacyPolicyTV` in `LoginChannelFragment`'s click handler, the fragment reaches the router through `a_2.c()` followed by `.a("/app/WebActivity")`. It then sets a zero transition, passes the agreement or privacy URL under the "Web" key, and navigates with `mContext`. The chained calls after the first two (`withTransition`, `withString`, `navigation`) already look like ARouter's Postcard API. That suggests `a_2.c()` is probably the singleton accessor and `.a(path)` the builder. Rather than adding my own wrapper, I'll call `ARouter.getInstance().build(path)` directly and keep the rest of each chain as it is, so the route, extras and transition stay the same.

The same pattern appears in adapters, custom views, message holders and fragments, in both Java and Kotlin. Each of those needs its import swapped and the two calls renamed. Once nothing references `a_2`, it still needs a check before deciding whether it can go. A test should confirm that both login links still open `/app/WebActivity` with the right "Web" URL and no transition animation.